In the buy-oil screen, when the oil list request (Lesale/ilo_list) fails, the list just stays empty and the user gets no feedback. The user should be told "油品信息获取失败". Also, tapping the cart button while the cart is empty must not break the cart popup: the next tap should still open it normally.

My guess is that the failure callback for the oil list request does nothing visible today, so a network or server error looks the same as a store with no products. The fix is to show a toast in that failure path, which keeps the change small and matches how other screens in the app report failures. The cart button is a second, smaller problem. Pressing it with nothing in the cart probably shouldn't open a popup. Whatever that path does, though, it must not leave the popup state stuck, so a later press after adding items still opens it. I still need to look at how the popup's shown state is tracked before I change that path.

Tests in BuyOilActivityTest will pin both down. The first uses server.failNext on "Lesale/ilo_list", opens the screen, and checks ShadowToast for the exact text. For the second, the existing cartPopupPlusMinusAndClear test gets one tap on buy_bottom_gouwuche while the cart is empty, before anything is added. The rest of that test then shows the popup still works: plus/minus, clearing, totals and the red dot.